The formant engine gives poor results when two formants sit close together. In back vowels such as 400, 900 and 2500 Hz, F1 and F2 merge into a single detected peak. Every later formant then moves down one slot, so F3 comes out where F2 belongs. Even when peaks are kept apart, each estimate is pulled toward its neighbour and limited by the spectral grid.

I want formant frequencies that are accurate and stay in their proper output positions, with F4 found when present. Silence should still report zeros. The first three outputs must stay identical to those of a standalone `LpcPitchDetector`.

Right now `analyze` copies the LPC coefficients into a 512-point buffer (`lenFft`) and transforms it with `Fft`. It then scans the first half of the spectrum for local minima of |A|, which are the peaks of the 1/|A| envelope. Each minimum at or above `minFreq` becomes the next formant until four are collected, and any unfilled slots are zeroed. The first three output values come from the parent's result and are not touched by the formant logic.

This scheme has three weaknesses. First, every frequency lands on a bin of width sampleRate/512. Second, when two resonances are close, their envelope peaks overlap, so one minimum can disappear entirely, and because the slots are filled in scan order, every later formant shifts left. Third, even distinct peaks in the envelope sit somewhat off the pole angles, because the skirt of a nearby pole tilts them. The old test comment admits this, and that is why it needed a 15 % tolerance.

The direct approach is to take the poles themselves. I will find the roots of A(z), treated as the monic polynomial z^p + a1 z^(p-1) + … + ap. Each root with positive imaginary part gives a frequency, angle·fs/(2π), and a bandwidth, −ln|z|·fs/π. A bigger FFT would shrink the grid but would still merge close peaks and keep the bias, so it is not worth it. A companion-matrix eigenvalue solver would need linear algebra the class does not have. Durand–Kerner is short, needs only arrays of size `order`, and finds all roots at once. I will start it from the usual powers of 0.4+0.9i and cap it at a fixed number of iterations, with a convergence threshold on the summed step size. The three arrays `rootsRe`, `rootsIm` and `freqs` are allocated once in the constructor, replacing the FFT buffers. After this, `Fft` is probably unused by this class; I should check whether anything else still needs it.

Several edge cases need care. Real roots and the conjugate halves are skipped by the `im > 0` test. Roots that are not real resonances are rejected by a bandwidth limit of 2000 Hz. This matters most in silence, where the coefficients vanish and all roots collapse to z=0: log 0 is −∞, so the bandwidth becomes +∞ and fails the limit, and the output stays all zeros as before. In the iteration, two estimates can coincide and make the product of differences zero, or the quotient can overflow. I will skip the update in those cases rather than let NaN spread. The roots come out in no particular order, so the accepted frequencies have to be sorted before the first four are written. Slots beyond the number found get zero.

I am assuming `lpcCoeffs` holds a0=1 followed by a1..ap, as the old arraycopy of `order + 1` values implies. The root loop reads a[1]..a[p] and takes the leading coefficient to be 1.

For tests, the synthetic vowel at 700, 1200 and 2500 Hz should hit F1 to F3 within a tighter 12 %. F4 should now be nonzero in settled frames, and the first three outputs must still match a separate `LpcPitchDetector`. A new case with a back vowel at 400, 900 and 2500 Hz and order 8 should confirm that 2500 stays in p[5] after the first few frames. That is exactly the slot shift the old peak picker caused.